The data-binding class for the tool material result include registers a text watcher on tv01 with its arguments in the wrong order and with wrong types. As a result, two-way binding of the download progress text probably fails to compile or fails to report changes. The text watcher should be registered so that edits to tv01 propagate back to the view model.

In the binding setup, the class registers the watcher with `TextViewBindingAdapter.setTextWatcher`. The first callback it passes is a null `InverseBindingListener`, and `tv01androidTextAttrChanged` is passed last, cast as an `InverseBindingListener`. The adapter's parameter order is probably BeforeTextChanged, OnTextChanged, AfterTextChanged, then the inverse-binding listener. The present call matches neither the order nor the types. The fix is to pass the view first, then nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and finally `tv01androidTextAttrChanged`. I keep the explicit null casts rather than dropping them, because the adapter is probably overloaded and the casts pick the right overload. The listener itself no longer needs a cast.

The rest of the block stays the same: the click listeners on mboundView2 and mboundView3, and the `setText` call under the `0xbL` dirty flag. I should check that `tv01androidTextAttrChanged` is declared as an `InverseBindingListener` and that it writes the value back into the view model. A test should set text on tv01 and confirm that the bound view-model property is updated.